The business requests tab view model is hard to work with. Its public entry points for approving a request, loading a search and setting the search text have meaningless one-letter names. Its screen state and approval flags can only be reached through read-only flows. Its field and use-case names no longer match the shared state class and the sibling past and personal visa request view models. I want these names to be readable and consistent across those view models, with the state reachable the same way they expose theirs. Approval, undo, paging and search must behave exactly as they do now.

Today the view model exposes three functions named g, h and i. The function g marks a row as removed and immediately approves any request still waiting from a previous call. It records the new request id and user name, and if every loaded row is now removed and hasNextPage is true, it fetches the next page. Three seconds later it approves the recorded request and clears it. The function h loads page 0 with 10 rows for a search string and replaces the whole data object. The function i lowercases the input with Locale.US, trims it, stores it and calls h. Nobody reading the screen code can tell what g, h or i do, and that is the main thing I want to fix.

The second problem is drift in the names. The sibling view models are moving to uiState, actionUIState and businessRequestsUIData on their state, and the past requests view model calls getScreenData on its use case. This tab still reads requestsData, requestList, lastRequestId and lastUserName, and it calls getBusinessRequestsScreenData. I am renaming the state fields to businessRequestsUIData, listItems, approvedReqId and userName. The use case method becomes getScreenData, which the past requests view model already calls. The functions become approveRequest, fetchBusinessRequests and setSearchText.

For visibility I am following what PersonalVisaRequestsViewModel and PastBusinessVisaRequestsViewModel are doing. They are being changed to expose the MutableStateFlow itself next to the read-only flow. So the state becomes screenState, the action pair becomes approvalFlags, and the use case becomes a public var called requestsUseCase. The read-only businessRequestsScreenState and actionHandled flows stay as they are, so collectors in the UI need no change. I also add navigationData, which exposes the same useCaseImpl typed as AdobeBaseUseCase. This mirrors adobeAnalyticsEventTrack in the past requests view model and is probably used for analytics calls from the screen. I considered keeping everything private and adding narrow test hooks instead. I decided against it because that would make this view model the odd one out again. The two fields with unclear names become pendingRequestCount and pendingAction, with the same initial values of 0 and null. Their callers still need a look to confirm what they represent.

The logic itself must not move. Several edge cases depend on it. A null list or an unknown id, where the index is -1, marks nothing but still records the request. The page counter only advances when the response list is non-null. The in-place removal and restore loop until compareAndSet succeeds on the unchanged state object. A failed approval sets the pair to (true, false) and clears the removed flag on the row. An InternetException while paging still maps to the offline failure, and other exceptions map to the generic failure.

Other code has to follow. The screen composables that call g, h and i need updating, and so does the state class with its renamed fields. The use case interface and its implementation need the getScreenData rename. Any existing tests that referenced the old names must change too. The mapper and other view models are being brought in line in the same sweep.

A test should pin down the following behaviour. approveRequest marks the row removed and sets approvedReqId and userName. A second call before the delay ends approves the first id immediately. After the delay approvedReqId and userName are null. A failed approval yields (true, false) and a restored row. setSearchText turns " ABC " into "abc" and requests page 0 with 10 rows. A next page is fetched only when all rows are removed and hasNextPage is true, and requestPageNo increments only when the response carries a list.